In DetailsActivity, the adaptive banner setup stores its computed size in a variable called adSize2. The suffix means nothing, since there is no first size, and it reads like a leftover. The same name appears in the other activities that load a banner. The code should use a plain, clear name everywhere and behave exactly as it does now.

The banner-loading method in DetailsActivity works out the width in dp from displayMetrics and density. It passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and keeps the result in a local called adSize2. It then hands that value to AdUtils.createRequestBuilder along with adView, builds the request and calls loadAd. The "2" suggests a second size or an alternative, and there isn't one. That makes the method harder to read than it needs to be. I'm renaming the local to adSize and updating its single use in the createRequestBuilder call. Nothing else in the method changes.

The same block appears in GetLoanActivity, CopyLinkActivity and LoanTypeActivity, so I'm renaming it there as well to keep the activities consistent. I could pull the block into a shared helper instead. That would change structure, though, and this task only asks for clarity. The rename is purely local, so the same request with the same size gets built either way. A successful compile plus the existing banner behaviour on screen is enough to confirm it. No new test is needed.